The resources tab UI test checks premium gating and text search, but it never checks filtering by category chip. A regression in chip filtering, or in getting back to the full list via "All", would go unnoticed. The test should cover selecting a category and then clearing it.

The test in ResourcesTabTest already checks that only the premium resource shows an "Upgrade" gate for a free user. It then types "particle" into the search field and waits until "JLPT news" disappears. Category chips get no coverage. I want to add a step before the search. It taps the "News" chip, waits with the existing shown helper until "Particle guide" is gone, and asserts the "1 items" count. Then it taps "All" and waits for "Particle guide" to come back, so the search step that follows starts from the full, unfiltered list.

The awkward part is that "News" appears twice: once on the chip and once as the category label on the news card. onNodeWithText would fail on multiple matches. So I use onAllNodesWithText and take index 0, on the assumption that the chip row comes before the card list in the tree, and I note that in a comment. I use waitUntil with a 5 second timeout, matching the existing search step, rather than asserting right away, because the filtering probably updates asynchronously.